The WebView preloading path does not build. The web view client imports a logging helper from a package that does not exist. It is internal, so the new preload code in the eventkit webview package cannot hand it to a preloaded WebView. It reads the host from a config field that does not resolve. Its listener callbacks reject null descriptions and URLs. Preloading and caching of authenticated pages should compile and run again.

Today AuthenticateByWritingToSecretsWebViewClient imports lazyTwig from "unnamed", which does not resolve. I point that import at com.lorvenia.core.telemetry instead. The host comparison in the page-start path reads config.config.host. I switch it to config.uri.host. I infer config exposes a uri, and I still need to check that against the component's config type. The class is internal, and PreloadTask now builds the client around a PreloadListener. PreloadListener is a public class, and it overrides the client's nested listener methods. A public class can't expose an internal supertype, so the class itself has to become public too.

The WebView callbacks can hand over null strings. So onLoadError's description becomes String?, PreloadListener's onUrlFinished becomes String? and falls back to callbackKey, and WebView.authenticate takes a nullable language. I have to check that everything authenticate does with language tolerates null. WebViewCacheManager's maps lose private so PreloadTask and HtmlCaptureCallback can write to them. A test should load a page whose host matches the configured one. It should then check that authentication runs and that the cache entry is flagged ready once the HTML is captured.